Several event-reporting call sites that hand a finished analytics event to the blocking event sender call a helper through `kotlin.jvm.internal`, a Kotlin standard-library internal package, instead of the SDK's own utility. They should use the SDK's helper so these reports keep working.

Today, `TrackingResultListener` sends its display-timeout event and its show event with `kotlin.jvm.internal.n.a(tracker.blockingEventSender, event, event, false)`. The same call appears in many other reporters, including the offerwall actions, `ShowEventListener` and `FetchCompletionListener2`. The class name `n` is unclear, and the package it lives in is the Kotlin runtime's internal one. Reporting should not depend on that. It probably does not even hold the helper these events need. The helper that takes the blocking sender, the event twice and a boolean belongs in `com.fyber.fairbid.internal.FairBidUtils`.

I'll import `FairBidUtils` under the alias `n` in every affected file. Each call then becomes `n.a(...)` with the same arguments. I could spell out `FairBidUtils.a` at every call instead, but the alias keeps each call site a one-line change across all the files. I still need to check that no file already has a local or parameter named `n` that the alias would clash with. A test should show that each path still sends exactly one event through its `blockingEventSender`, with the same object passed twice and `false` as the last argument. Only the helper that is called changes.